Recording a film visit in the recently viewed list currently borrows the watch-progress object, stuffing the film id into its total-seconds field and passing its other fields through as the row id and timestamp. Recent-visit recording should be self-describing, so the code stops misleading readers.

Right now VodRecord.updateRecord deletes the vod_recent row for the film and then calls insertExtra with a WatchProgress whose totalSeconds is set to the film id. insertExtra binds getWatchedSeconds as the id, getTotalSeconds as vod_id and getStateLabel as created_at. That works only because watchedSeconds probably defaults to 0, which nullif turns into NULL, and the label is probably unset. Nothing in the types says so, and the comments have to apologise for it. I want a small dedicated row type whose getters match the columns: id, vodId, createdAt. I'm not reusing WatchProgress with extra comments, because that keeps the coupling.

The new type only exposes a setter for vodId. So id stays 0, which nullif turns into NULL, and createdAt stays null, the same values the insert should get today. The MediaDao interface, CatalogDaoImpl, VodRecord, ActivityVodDetails and VodRulesTest all need renaming to insertVodVisit and recordVisit. Any other implementers of MediaDao still need a look. VodRulesTest already visits 2, 1, 2. It should keep checking that repeat visits leave one recent row per film, with the latest visit first.